Several small bugs sit in the main screen. An empty user id still triggers push-alias registration, so an alias is built from nothing. A forced update shows its dialog twice. The "refresh" broadcast is sent implicitly, so any app can receive it. The activity stays subscribed to the event bus after it is destroyed, which leaks it and lets stale events reach it. All four should behave correctly.

The alias registration only checks `userid != null`. When no one is logged in the id may be an empty string, and then `Util.md5("")` upper-cased goes to `JPushInterface.setAlias`. I'll also require the id to be non-empty. In the update check, a `Force` result calls `updManager.showUpdateInfo` inside its own branch and then again right after it, so the user gets two dialogs. The branch adds nothing over the unconditional call, so I drop it. A single call covers both force and optional updates. Whether the dialog itself treats force differently is up to `showUpdateInfo` and probably needs a quick look.

The "com.dorraria.r2.refash" broadcast is meant for our own receivers. I'll pin it to our package with `setPackage(getPackageName())`, which still reaches any receiver in this app. In onDestroy the three receivers are unregistered, but the EventBus subscription is not. I'll add `EventBus.getDefault().unregister(this)` next to them. That assumes registration happens earlier in the lifecycle, which I should confirm, because unregistering a non-subscriber is wasted work at best.

Tests should pin down four things: no alias call for an empty id, exactly one dialog for a forced update, the refresh flag still arriving in-app, and no event delivery after destroy.